The history sport list adapter's view holder casts every result of bindView to TextView by hand, and the other list adapters do the same. These casts are noise and trigger redundant-cast warnings. Widget binding in the list adapters should read cleanly and consistently, with no behaviour change.

In the holder's initWidget, MyHistorySportLVAdapter assigns five fields: tv_name_date, tv_finish_state, tv_step, tv_distance and tv_kcal. Each one wraps bindView(R.id.…) in an explicit (TextView) cast. Removing the casts only compiles if bindView returns a type that is inferred from the assignment target, probably a generic T extends View on the BaseLvAdapter holder. I still need to check that signature before relying on it. If bindView is generic, the casts add nothing and can go. The rank adapters MyLVAdapter and MySleepWeekRankLVAdapter get the same cleanup, including their ImageView field, so all adapters bind views the same way.

I am not switching to findViewById or adding typed helper methods, because the existing bindView already covers this. The runtime behaviour stays the same: if an id pointed to a view of the wrong type, the inferred cast would still fail with ClassCastException at the same assignment. The //热量 comment on tv_kcal stays. To verify, the project should compile without redundant-cast warnings, and the history list should still show date, state, steps, distance and kcal exactly as before.